The subject matter expertise screen no longer matches the shared APIs it depends on: the analytics helper, the font helpers and the repository and listener contract have all changed. The screen also needs to show load failures to the user as a brief on-screen message. It should build again, still record that it was shown, and tell users when loading fails.

Right now `onCreate` reports "SmeScreenShown" through `EventReporterUtilities.reportEvent` and also through `AppSeeEventReportUtilities.reportEvent`, passing `ApplicationValues.getInstance()`. The AppSee call has to become `buildEventParams` with the event name, the patient id and an empty third argument. I still need to check whether `buildEventParams` actually dispatches the event or only assembles parameters. If it only assembles them, the AppSee report would quietly stop. `showError` hides the progress indicator and calls `showMessage(error.message)`. I'm not sure what the inherited `showMessage` does, so I'll override it in the activity with a short Toast. That keeps the message local to this screen and avoids changing `BaseActivity` for every other screen. `error.message` can be null, so the override takes a nullable String. I assume Toast accepts a null CharSequence, but I should confirm that.

This has to land together with the other renames. The repository's `fetchData` and the listener's `onSubjectMatterExpertiseFailure` and `onSubjectMatterExpertiseSuccess` replace the old names. The request body now uses `topic` and `subtopic`. The view holders switch to `setCustomTypeFace`. A non-2xx response with a null body still reaches no listener method, so no message appears in that case. A test should check that a failure hides the progress indicator and shows the throwable's message, and that the screen-shown event is still recorded.